In the tenant rejected-contract list, rows sometimes show another contract's tenant name, phone, price, payment type or remark. This happens after scrolling, when a row view is reused. For any contract whose field fails its display check, the old text from the earlier contract stays on screen. Users can then read wrong details against a contract. Each of these text fields should always match the contract in that row. When a field is not shown for a contract, it should appear blank rather than keep stale text. The class comment should describe this behaviour.

The adapter's convert method writes tv_iop_name, tv_iop_phone, tv_iop_price, tv_iop_payType and tv_iop_remark only when a check on the matching Pact value passes. When a check fails, nothing is written. BaseQuickAdapter recycles BaseViewHolder instances, so a held view keeps whatever text the previous binding put there. The class comment even states this ("a failed check leaves the view unchanged"). That is the source of the stale data. Other fields behave differently. tv_iop_time is always set from PactUtils.splicTime. The audit status and in-rent status are delegated to PactUtils. Whether those helpers fully reset their TextView in every branch probably deserves a separate look.

My fix is to give every conditional text write an else branch that sets an empty string. An alternative is to hide the view or reset all fields at the top of convert. An else per field is more local, keeps each field's rule in one place, and does not change the layout, since visibility stays as it is. I leave each existing condition exactly as it is, including its StringUtil.isEmpty call. I only make each one exhaustive. What StringUtil.isEmpty returns, and so which contracts end up with text, still needs a look on its own. The payment type currently has a null check on getZhifuType() and a nested key check. I merge them into one condition so that both the null case and the failed key check reach the same clearing branch. The remark condition already guards null and size before get(0), and that guard stays. The class comment changes to say that fields are cleared when their check fails.

A test should bind contract A, whose fields all pass their checks, and then bind contract B, whose fields all fail, to the same holder. After the second bind, each of the five TextViews should be empty. It should also cover a Pact with a null getZhifuType() and one with an empty getWorkFlowTaskFormList().